The helpers the main activity uses have been reworked across the app. The lookup of the current navigation fragment is now called on the fragment manager itself. The bottom-sheet factory's named options are renamed, and one of them now states the opposite case. The activity still calls the old forms, so it needs to follow the new ones. The back-press and exit flows must keep working exactly as before: onboarding handles its own back, home asks for exit confirmation in a sheet that does not close on an outside tap, and the watch list still refreshes.

Today the activity gets the visible fragment by passing supportFragmentManager into a free function, currentNavigationFragment. It does this in three places. The onboarding back branch casts the result to OnBoardingFragment. The destination callback posts to mainHandler, checks for WatchListActivitiesFragment, and then looks the fragment up a second time. The two exit-confirmation sheets call CustomBottomSheet.newInstance with isCancelable = false and showNegativeButton = true, plus a positional 2. Other callers, such as the splash screen, now use isBackgroundClickAllowed and eventFlag, and navigateTo in place of navigateSafe. The activity has to move to the same forms or it drifts from the shared API.

The fragment lookup becomes an extension call, supportFragmentManager.currentNavigationFragment(). It is used in all three places the same way, and the cast and the is-check stay as they are. I keep both lookups inside the post block. The comment there says the fragment can change between the destination callback and the posted runnable, so I don't want to hoist one lookup out of it.

The bottom-sheet options need care. isCancelable = false maps to isBackgroundClickAllowed = false, which keeps the sheet from closing on an outside tap. That is probably the same meaning, but I want to check it inside CustomBottomSheet. showNegativeButton = true is the inverse of the new flag, so the right value is isSingleButton = false. Passing true by mistake would drop the CANCEL button and leave the user with no way to back out of the exit prompt. Both exit sheets, the "EXIT_APP" ones in the two back branches, get the identical change. The positional 2 stays where it is; it is probably the parameter now named eventFlag, which I should confirm. The result callbacks stay the same.

For tests, a Robolectric flow is the right level. It should start the app, log in with a PIN, reach the watch list, and move to the account screen through the bottom navigation. Logging out there brings up the "LOGOUT_APP" sheet, and confirming it should land on login sign-up. A similar check should pin down the exit sheet: it offers both OKAY and CANCEL, and tapping outside does not dismiss it.